The turn-based game screen and the turn-based games list screen are full of explicit casts on every view lookup, such as casting to TextView, ProgressBar, Button, ScrollView, ListView, TabHost or the custom toolbox and goban views. The IDE and lint flag these as redundant casts. The noise makes the setup code harder to read and buries real warnings. The wanted outcome is view lookups that read cleanly without the redundant casts. The screens must behave exactly as they do now, and the code must still compile against the current SDK.

Right now ActTurnBasedGame wires up its views in the creation code with an explicit cast on nearly every findViewById call: topView to TbxViewTbGame, vcrView to TbxViewVcr, gobanView to GobanView, the capture and move counters to TextView, progressBar to ProgressBar, showScoreButton to Button. The small toast layout that shows the opponent's name and rank casts layout.findViewById, and the scoring dialog casts dlg.findViewById(android.R.id.message) to TextView. A few fields, such as mainLayout, blackTurnView and menuUpView, are already assigned without a cast. So the file is inconsistent as well as noisy.

The casts are there because findViewById once returned a plain View. The framework now declares it generically on View, Activity and Dialog, so the return type is inferred from the assignment target. The project probably already compiles against an SDK where that holds, because the tooling reports the casts as redundant. Removing them changes nothing at runtime. The compiler still inserts the checked cast where the result is assigned. A layout that held the wrong widget type would still fail with a ClassCastException at the same assignment, so no error goes quiet. I am dropping the casts rather than adding typed helper accessors or a view-binding layer, because that would be a far larger change than a warning cleanup calls for.

The one spot that needs a little thought is in ActTurnBasedListGames. There the tab titles are found through tabWidget.getChildAt(n).findViewById(android.R.id.title). getChildAt returns a View, and View.findViewById is generic, so inference from the TextView declaration still works on the chained call. The same file has the same pattern for the message dialog fields, the TabHost, the list and empty views, the progress bar and the TbxViewTbList toolbox, and I am cleaning all of them together so both turn-based screens read the same way. I should still check whether other activities in the project carry the same casts, and decide whether to sweep them now or leave them for a later pass.

There is no new behaviour to test, so what matters is that the build compiles with no new warnings or inference errors, especially on the chained tab-title lookups. Opening a turn-based game should still show the board, the status bar counters, the opponent toast and the centred scoring message. The games list should still show its tabs with updated titles and its message dialog. Any existing instrumentation or UI test that opens these screens should pass unchanged.